The `realmCasted` delegate makes every caller spell out two type arguments, and call sites disagree on their order: some put the Realm class first, some the interface first, some pass `Nothing?`. The billing content should declare its delegated properties with only the exposed type, stated consistently.

Today `RealmDocumentContentBilling` delegates `addressData`, `reference` and `client` through `realmCasted<Interface, RealmType>()`. Other entities use the reverse order or `Nothing?` as the second argument. That inconsistency is easy to get wrong, and the second argument adds nothing, because the Realm backing field (such as `_reference` or `_client`) already fixes the storage type. With the reshaped delegate, the property's own type drives the cast. Where a property already has an explicit type, as in the Ccp, card-payment and bank-summary entities, I can drop the arguments completely. These three billing properties have no declared type, so I pass the single exposed type instead of adding annotations. This keeps the lines short.

That single argument now sets the property's type, so nullability has to be stated deliberately. `addressData` and `reference` become `AddressData?` and `Reference?`. `_reference` is declared nullable with a `null` default, and the address data is probably optional as well. `client` stays `Client`, probably because the interface requires it to be non-null. I still need to check how the delegate behaves when `_client` is null. The DAO wiring also changes: `generateBaseDao` now takes the mutable type too, and `ClientDaoProvider` is updated for that.

Tests should pin down four things:
- Assigning and reading each property round-trips through the Realm field.
- `null` works for `addressData` and `reference`.
- The Gson names `address_data` and `reference` still serialize.
- The behaviour of reading an unset `client` is covered explicitly.